The list adapters and the scroll-ads screen talk to the Facebook Audience Network SDK through short names such as `n`, `r`, `c()`, `i()` and `com.facebook.ads.b`. These names are unclear, and they do not match the SDK's documented public API. As a result, the code is hard to read and review, and it is hard to keep building when the SDK dependency changes. The ad code should be written against the SDK's public classes and methods, such as `NativeAd` and `NativeAdsManager`. Ads should look and behave exactly as they do now.

In `VideoAdapter`, an item of view type 1 is an ad slot. When `adLoader` is set, `onBindViewHolder` reuses the ad cached at `position / adInterval` if the `ads` list is long enough. Otherwise it takes the next ad from the loader with `c()` and appends it. It then fills the title, body and call-to-action from `i()`, `k()` and `l()`, and loads the icon through the static `n.a(ad.f(), iconView)`. It rebuilds the AdChoices view with `com.facebook.ads.b`, and registers the row for clicks with `ad.a(itemView)`. `addNativeAd` takes an `r` and calls `notifyDataSetChanged`. None of these names says what it does.

The calls map one-to-one onto the SDK's public API. `n` becomes `NativeAd`, `r` becomes `NativeAdsManager`, `c()` becomes `nextNativeAd()`, and `i`, `k` and `l` become `getAdTitle`, `getAdBody` and `getAdCallToAction`. `f()` becomes `getAdIcon()`, the static helper becomes `NativeAd.downloadAndDisplayImage`, `b` becomes `AdChoicesView`, and `a(view)` becomes `registerViewForInteraction`. Java has no import aliasing to hide the old names. Wrapping the SDK in my own abstraction would add a layer for no gain. A straight rename keeps the control flow intact, so I leave the caching index, the null checks and the `adInterval` logic as they are.

The same pattern repeats elsewhere, so the rename cannot stop at this file. `FolderAdapter` changes its field types and `setAdLoader` parameter. `TrackListAdapter` changes its `nativeAds` list and manager field. `ScrollAdsActivity.onAdLoaded` loops on `nextNativeAd()` until it returns null. That override means the `NativeAdLoader` callback interface has to take `NativeAdsManager` too. Whoever calls `addNativeAd` and `setAdLoader` probably passes the manager through that callback, so I still need to check those callers. I also need to confirm the project's SDK dependency actually exposes these public names.

The important edge case is unchanged behaviour when `nextNativeAd()` returns null. The null is still appended to the cache, binding skips it, and the activity's loop ends on it. A test should check four things. The project compiles against the SDK. An ad slot binds the title, body and call-to-action text from the ad. Rebinding the same slot reuses the cached ad instead of pulling a new one. The scroll screen shows its empty view when the manager yields no ads.